Image loading is written differently in every screen. Some call sites chain with/cornerRadius, others forView/with/radius, load/with/url/roundedCorners, into/context, or instance/target. On top of that, login checks still use the old LoginManager.isLogin name. We want one image-request builder from the glide package, used the same way everywhere, and a consistently named login check, so call sites read alike and the old entry points can go away.

In this eSIM list fragment, loadBanner builds its request with GlideImageRequest.with(view).lifecycle(fragment) and a cornerRadius in px. The card click sends guests to "/auth/login" based on LoginManager.isLogin(). Other screens reach the same loader through at least four differently named chains, and a few use "url" where others use "load" for the image source. The builder itself is being consolidated under the glide package with one vocabulary: of(view), or create().forView(view) for the callback form, forFragment or forContext for the lifecycle owner, roundCorners for the radius, load for the source, then execute. Rather than keep aliases for every old spelling, I'm moving each caller to that single chain, and renaming the login check to isLoggedIn at the same time.

Here the placeholder, error drawable, 10dp radius and routing logic stay exactly as they are; only names change. Binding to the fragment rather than a context still matters, so a request made after the view is destroyed is dropped. Elsewhere a few points need care. The avatar helper loaded only a placeholder, so it now passes load(null) explicitly. The device adapter's callback form needs an explicit Drawable type argument. Remaining callers across modules still need a sweep for the old package import and for isLogin. A test should check that the banner still gets its rounded corners and placeholder or error drawable on a null or failing URL, and that guests are still routed to login.